The multi-body query class still uses unclear type names for its interface, its coroutine-element lookup and its database constructor. Other query classes and the history and explore screens now use the readable database and coroutine types. This class should match them, so everything compiles together and reads consistently.

Today r_2 implements q5.l_2. Case 0 of j casts its argument to h5.f_2 and returns it as a t_2 if it is one, and null otherwise. The unused-argument constructor takes an o1.u_2 and fixes c at 9. WorkDatabaseQuery and ReadHistoryUpdater now implement app.functions.DbOperation. The History screen builds r_2(5) as a live-data query over a BaseDatabase. So r_2 has to move to the same interface and to storage.BaseDatabase, or callers and the DAO types will not line up. From its use, case 0 probably picks the dispatcher out of a coroutine context. I am writing it in kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher terms rather than keeping the opaque aliases.

Behaviour must not move. A null argument still passes the cast and fails instanceof, so it returns null, the same as any non-dispatcher element. The BaseDatabase constructor still ignores its argument and sets the selector to 9. Any other callers of the old types still need a look. A test should pin down three things. Case 0 returns the dispatcher for a CoroutineDispatcher element. It returns null for another element and for null. The database constructor yields selector 9.